When I save an empty nickname on the change-info screen, I get the "昵称不能为空" toast, but the loading spinner stays up. No request ever goes out, so nothing dismisses it. The spinner should appear only when a change is actually sent.

Right now the click handler branches on `type` to `loadNickName`, the gender loader or `loadBirthData`. Then it calls `showLoadingDialog()` unconditionally. The comment there says the dialog is hidden again in `showChangUserInfosucess` or `changeUserInforFail`, and those are presenter callbacks. The nickname loader rejects an empty value with a toast and never reaches `presenter.loadChangeUserInfor`. The gender and birth loaders probably bail out early the same way. In every such case the dialog is left showing.

I could have the handler check whether a request was made before showing the spinner. A simpler fix is to show it right before each `presenter.loadChangeUserInfor` call, so the spinner and the request can't drift apart. I'll move the comment along with the nickname call. A test should save an empty nickname, expect the toast, and assert that the latest dialog is not showing.